The upgrade popup in MessengerMain has no record of whether it is currently open, so other code cannot avoid showing it twice or act on its state. The activity should know when the popup is on screen and forget it once closed. Separately, showActionBarMessage carries a needless cast.

MessengerMain already keeps upgradePopupShown2, but that only says the popup has been shown at some point. It says nothing about whether the dialog is open right now. I want a field, dialogShowing, that holds exactly that. It defaults to false, and the popup's close paths, ClearSettingClickListener and DismissResetClickListener, should clear it. I'll document that next to the field so the contract is clear. The code that opens the popup has to set it to true. That code and the listeners sit outside this hunk, so I still need to check every dismiss route, including a back press or cancel, and make sure none of them leaves the field stuck at true.

While I'm in the file I'll drop the (CharSequence) cast in showActionBarMessage. A String already is a CharSequence, so setTitleWithSubtitle gets the same argument and behaviour stays the same. A test should open the popup, close it through each listener, and assert that dialogShowing ends up false every time.